The MAC suffix field on the IP data page accepts input it should reject and stores some valid input in the wrong form. Three groups typed in upper case are stored in upper case, but the BootP server compares lower case, so the unit is never matched. Groups of the wrong length and punctuation inside a group are also let through. The wanted outcome: only three two-digit hex groups are accepted, stored in lower case.

Today `processMacAddress` counts tokens split on ':' and '-'. When there are three, it only swaps dashes for colons, so "A1-B2-C3" keeps its capitals. The check loop then skips every ':' wherever it falls, which lets through input like "a1::b2:c3" (the tokenizer collapses the empty group) or a one- or three-character group. Inside a group, a letter passes if `Character.getNumericValue` is below the value for 'g'. Punctuation returns -1, so a '.' or similar slips through too. The comment already says the six-character form is lowered, and since the BootP server compares in lower case, the three-group form needs the same treatment.

I plan to require a length of 8 alongside the three tokens and to lowercase in that branch. The loop then skips positions 2 and 5 rather than any ':'. Every other position must be a digit or have a numeric value from 10 up to but not including the value for 'g'. A separator in the wrong place, such as "a1b:2:c3", lands on a checked position, gets -1 and is rejected, so I don't need a separate separator check. I'll update both comments to match. A test should pin down the following cases:
- "A1-B2-C3" is stored as "00:c0:05:a1:b2:c3".
- A doubled separator is refused.
- A misplaced separator is refused.
- Punctuation inside a group is refused.
- "A1b2C3" still gives the example's result.